Current-page audience matching does not fit the page-view event as the SDK now models it. The viewed page's url, tags, title, author, domain, category and description arrive as the event's properties. The matcher still reads them through the old "current page" accessors on the event request, and the predicate wrapper calls matching helpers that are private and do not take the form it expects. Page audiences should again be evaluated against the event's properties. They should report each matched audience by its code, the same way the stored-event audience matching reports its results.

CurrentPage keeps a static map from condition paths ("properties.url", "properties.tags" and so on, plus "geoGps") to accessors on EventRequest. Today those accessors are the getCurrentPage* getters. The page data is moving into a properties object on the event, with url, tags, title, author, domain, category and description fields. So I point each entry at plain property getters on EventRequest instead: getUrl, getTags and the rest. Those getters probably forward to the properties object, and I still need to confirm that on EventRequest. The "properties.*" keys stay as they are, because condition paths from the server use them. The "geoGps" entry stays as it is too.

The matching result also needs a change. It currently maps each matched CurrentPageEventConfig to getDefinitionId. The stored-event Audience matcher returns the definition's code, for example "sports-fans". Page audiences should produce the same kind of identifier for targeting, so I map to getCode. I should check CurrentPageEventConfig and its JSON to be sure a code field exists and is filled in.

CurrentPageEventPredicate needs a fix as well. It calls static three-argument forms, passing the page instance first, and one of them, isConditionSatisfied, does not exist. The instance methods already do this work and depend on the instance's monitoring. Adding static duplicates would split the logic in two, so I drop the private modifier from isBehaviourConfigMatched and isConditionMatched and let the predicate call them on the page instance. Both condition modes then go through isConditionMatched. Package-private visibility is enough, as long as the predicate sits in the same package, which I still need to confirm.

A few edge cases matter. A condition whose path is not in the map returns false. A null property is turned into the text "null" by String.valueOf before comparison, and that behaviour does not change. Tags are a list, so they are compared through their string form. Tests should cover several things: a page event whose properties match a url or category condition returns the audience code rather than the definition id; an unknown path fails; and the AND/OR behaviour operators join conditions in ordinal order.